On the history picture list, tapping a photo should open the full-screen viewer at the tapped photo. The message handler reads the photo list as organ photo beans, while the viewer probably takes plain image URLs. The two paths that open the viewer need to agree.

Today the handler in HistoryPicListActivity has two cases that open the viewer, 0 and 100. Each takes the position from msg.arg1, casts msg.obj to List<OrganPhotoBean>, and passes it to PicsViewActivity.jumpIntent with an empty string as the last argument. The cast is unchecked, so the compiler cannot check it against what the posting code really puts in msg.obj. Any mismatch would only show up at runtime, when the viewer reads the elements. I want both cases to treat the payload as List<String> of URLs, which is probably what jumpIntent and the viewer work with.

I could keep the beans in the message and map them to URLs inside the handler. But sending URL strings keeps the handler a thin pass-through and keeps the type in one place. I still need to check every sender of what 0 and 100 and make sure it builds a List<String>. Any that still sends beans has to change too, or the mismatch just moves. A test should tap photos through both paths and confirm the viewer opens at the right position with the right URLs, without a cast failure.